The Napster walk tests cover top tracks and album drill-down, but nothing checks a genre's Popular page. Opening a genre from the browse grid and choosing Popular should list that genre's own top tracks and, on the second tab, its top albums, both requested by the genre's id. If this path breaks, users would see an empty page or the wrong list. A walk test should cover it so a regression is caught.

The existing walk tests stub server answers by path prefix through s.answer and drive the UI with s.walk. signedInTopTracks brings Napster up signed in on its top tracks. I add one more test, with no production change. I stub the genres list so it returns a tag whose nested genre has the id G.5. Then I stub the genre's top tracks under the rhapsody path and its top albums under the napster path, both keyed by G.5. That way, if the page asks with the tag id instead of the genre id, nothing comes back and the test fails.

To get to the genre, I go back from top tracks to the browse screen. The genre grid's cells probably handle touches themselves, so a plain click by text may not reach the grid's item listener. I fetch browse_genres_more_grid through ServiceWalk.shown and call performItemClick on its first child, then settle.

After that I click the POPULAR text and wait for "Paranoid". I make the wait generous because loading is asynchronous. Then I switch to radio_two and wait for "Master of Reality". Each assertion but the radio_two click prints the texts on screen or the list of asked paths, so a failure shows what was actually requested. The @Config qualifier keeps the screen size fixed, likely so the grid and tabs lay out the same way every run.